The builtin-function API names its members getArgCount, getArgUsage, getArgNotes and invoke, which read awkwardly and do not match how we describe builtins elsewhere. Rename them across all builtins so the interface reads as arity, signature, details and call, with no behavior change.

Each builtin such as RegexExtract implements BuiltinFunction and exposes getArgCount returning a NumberValue, getArgUsage and getArgNotes returning StringValue2, and invoke(Evaluator, List), which does the work. For RegexExtract, invoke first checks for exactly two arguments and otherwise returns an error from Evaluator.newError. I want the vocabulary to be arity, signature, details and call. The bodies stay untouched: RegexExtract still reports 2, "2: STRING and STRING (pattern)", an empty detail string and the same argument check.

This is a pure rename, so every implementor has to move in lockstep. That includes StopTimer, StopAllTimers, SplitString, Interpolate and the other string helpers. The interface declarations also need to change, as do probably the evaluator's dispatch and any help or usage printer that reads these values. Otherwise the @Override annotations will fail to compile. getArity carries no @Override here, which is probably worth a look against the interface. Tests should confirm that calling builtins through the new names yields the same results and wrong-argument errors as before.